In the light QC fragment, the throttled subscription that runs queued UI lambdas is never torn down. It keeps running after the fragment's view is destroyed and may touch a dead view or leak the fragment. Each re-initialisation also stacks another live subscription. The stream should stop with the view and exist only once at a time.

Right now initDebounceListener builds an Observable.create that captures the emitter into mDebounceSubscriber, throttles with throttleLast at 150 ms, moves to the main thread and subscribes. The returned Disposable is thrown away, so nothing ever cancels the chain. Lambdas pushed through the emitter probably reference the binding, so a lambda can still fire on the main thread after onDestroyView. The fragment can then be referenced from the pipeline longer than it should. If the listener is set up again when the view is recreated, the old chain stays alive next to the new one.

I'll keep the Disposable in a nullable field, dispose any previous one at the top of initDebounceListener, and dispose and null it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy because the lambdas work on view state. Note that mDebounceSubscriber stays lateinit and still points at the old emitter after disposal. Calls made after dispose should just be dropped by the disposed emitter, but I still need to check the call sites. A test should confirm that no queued lambda runs after onDestroyView, and that re-initialising leaves exactly one active subscription.